SearchRequest has fluent setters for page, page size, organization codes and scene that nothing seems to use. They widen the class's surface and suggest callers can mutate a request after it is built. Dead API like this should go so the class shows only how it is really used.

Today SearchRequest exposes getPage, getPageSize, getOrganizationCodes and getScene. Each has a matching setter that assigns the field and returns this for chaining. This cleanup is part of a wider sweep that drops unused members elsewhere, such as FileOpsUtil.size(String), AuthInfo's setEmail and setAccountType, and ServiceRegistry.unregister. I'm removing the four setters and keeping the getters. The other option the code suggests, making the fields final and passing them through a constructor, is a bigger reshaping, and I want this to stay a pure deletion.

The risk is hidden callers. Before deleting, I need to search the whole project for setPage, setPageSize, setOrganizationCodes and setScene on SearchRequest, including tests and any builders. I also need to check whether a JSON mapper fills the object through setters and would now need field access or a constructor instead. No new behaviour needs testing. The project compiling cleanly, and any existing serialization round-trip still passing, is the check.